On the customer "My Account" screen, whether the order, profile and address cards are shown depends on which code path sets them up. The initial view setup hides them for stores with service 5 and store_authorization 2. Two later refresh paths hide them when the service is not 5 instead, so the cards appear or vanish wrongly after a refresh. All three paths should apply the same rule.

The condition in onViewCreated hides orderCard, profileCard and the my_address card when the selected store has service == 5 and store_authorization == 2. Two other places in the fragment toggle the same cards. One is the block that also sets the version text. The other is the block that makes change_password visible. Both test service != 5 with store_authorization == 2. So a store with service 5 and authorization 2 gets its cards hidden at first and then shown again after either path runs. A store with some other service and authorization 2 gets the opposite. A comment even describes the inversion as if it were deliberate. I can see no reason a refresh should reverse the rule, so the likely cause is a flipped operator.

I plan to change both to service == 5 and rewrite the comment so it says the condition matches onViewCreated. Pulling the condition into one shared helper would stop the copies drifting again, but I'm keeping this to the minimal fix for now. A test should check that for service 5 with authorization 2 the cards stay hidden after each path runs. It should also check that for another service with authorization 2, and for service 5 with a different authorization, the cards stay visible. Any other path that toggles these cards still needs a look.